After a payment URL arrives and the user opens the payment page, coming back to the service details screen (or the services list) opens the payment page again by itself. The old payment response keeps firing. The user should be able to return normally, and the payment page should open only when a new response arrives.

The observer on viewModel.paymentResponse handles two cases. If the value is "-1", it shows a Snackbar. Otherwise it unescapes the URL, puts it in a Bundle and opens PaymentFragment. LiveData keeps its last value. When the user comes back from the payment page, the screen observes again and gets the same URL, so it navigates a second time. The fix is to consume the response once. Just before navigating, I replace viewModel.paymentResponse with a fresh MutableLiveData. A new observation then starts empty, while later payment requests still go to the current instance. This assumes the view model posts to whatever instance the property holds at that moment, which needs a check.

A single-event wrapper would also work, but it changes the observer types. Resetting only the success branch keeps the "-1" Snackbar path as it is. MyServicesFragment has the same flow and needs the same reset. A test should check that after returning from PaymentFragment, the payment page does not reopen until a new response arrives.